The DFP banner code refers to the ad size type by an unclear name, `f_2`, and reads its dimensions through `c()` and `a()`. These do not match the Google ads library's public `AdSize` API, so the advertisement code cannot build or run against it. Banner sizes and the placeholder image names should keep working exactly as they do now, but be written against the real ads API.

Right now `DfpBanner.getRandomSize` picks one `[w, h]` pair at random from `sizes` and wraps it in `new f_2(size[0], size[1])`. It returns null when `sizes` is null or empty, or when the inner array is too short, because that exception is caught. `getAssetPlaceHolder` builds `file:///android_asset/ads/img_ad_` + `size.c()` + "x" + `size.a()` + ".png`. Going by the comment, 300 and 250 should give `img_ad_300x250.png`, so `c()` is the width and `a()` the height. I want to switch to `AdSize`, its `(width, height)` constructor, and `getWidth()`/`getHeight()`, keeping the same order and the same null and catch behaviour.

I could write a small size holder of our own. I won't, because the returned size is probably handed on to the ads views, which expect `AdSize`. `HomeBannerDfp` has a similar `getRandomSize`, built from the first two entries of `sizes` rather than a random pick, and the same placeholder code and needs the same change. Its doc comment still says `<c>x<a>` and should become width by height. Every caller of `getRandomSize` or `getAssetPlaceHolder` still needs a look for the old type. A test should pin down that a 300 by 250 size gives `img_ad_300x250.png`, so width and height are not swapped. It should also check that a null size gives null, and that empty or null `sizes` gives null.